The generated component code calls a null-check helper named `c_2.k` every time it pulls a value out of a module or factory. Examples are the application context, the vernac strings DAO, the Retrofit services and the dispatcher. Nobody reading the provider switch can tell what `k` does without opening the helper, and the same call appears in the activity component. I want this helper to carry a name that states its purpose. All callers should be updated to match, and the behaviour of every binding should stay exactly as it is. The goal is readable provider code.

In `ZomatoAppComponent`'s provider switch, many cases follow one pattern: get a value, pass it to `c_2.k`, then use it. Cases 1, 7, 11, 19, 21 and 22 do this with the context returned by `component.applicationContextModule.provideContext()`. Case 10 does it with the DAO from `vernacStringsDao()`. Cases 13 and 15 do it with the services built by `RetrofitHelper.createService`, and case 16 with `Q.b`. The config case (5) checks the context the same way before handing it to `ConfigProvidesModule.provideFirebaseRemoteConfigHelper`. Judging by how it is used, `k` is probably a "provided value must not be null" guard. Its name says none of that, and this block uses it more than any other helper.

I'm going to rename the helper to `checkProvidesNotNull` and leave its body and the `c_2` holder alone. I considered replacing each call with Kotlin's `requireNotNull` or `!!`, since those would read naturally here. But they might throw a different exception type or message than the current helper. I also have to check whether anything relies on that failure shape. A plain rename keeps every provider's result and failure behaviour the same and only changes what a reader sees. For the same reason I'm not touching the odd names `c_2` and `Q.b` here; they are unclear too, but they are a separate cleanup.

The activity component is written in Java and calls the helper fully qualified as `io.valnetra.c_2.k(context)` inside `AddressFormViewModelFactoryProvider`. That call site has to move to the new name as well. If `c_2` is a Kotlin object or file-level function, I need to confirm how its JVM name reaches Java, for example through any `@JvmName` or `@JvmStatic`. Otherwise the Kotlin and Java callers could end up pointing at different symbols. Other components probably call `k` too, so I'll search the whole project rather than trust the files I'm already editing. That activity component is also moving to `ZomatoAppComponent`, `ActivityRetainedCImpl` and getter-based provider access. The rename has to fit alongside those edits without conflicting.

On edge cases: if any caller uses the helper's return value rather than discarding it, that value must stay the same. In this block every result is ignored and the checked local is used directly. I also need to make sure no other member of `c_2` is already named `checkProvidesNotNull` with an overlapping signature. A clash could silently resolve to the wrong overload.

For tests, compilation across both languages is the main guard. Beyond that, I'd pin down two things. Each renamed case (for example 7 producing `ContextUtils`, 10 returning the DAO, 16 wrapping the dispatcher through `CoroutinesModule.provide`) should still return the same kind of object as before. And a null coming from a context module or service factory should still fail with the same exception as it does today.